Several debugger lambdas and helpers use throwaway parameter names like `str`, `s`, `i` and `p`. This makes it harder to tell what each value is, and some comments refer to those names. Rename them to descriptive names so the code reads clearly, with no change in behavior.

In DotNetDebugProcess the handlers subscribed to sessionProxy.targetOutput and sessionProxy.targetDebug name their argument `str`. They only read `.output` from it, so it is an object, not a string. The name is misleading. It also clashes with the neighbouring debuggerOutput handler, which already calls its argument `message`. I'll rename both to `message`. The comment about dropped target output says "the string is null", so it changes to "the message is null". The logic stays the same: the null check is kept, target output still goes only to a ConsoleView with NORMAL_OUTPUT, and debug text still goes to debuggerOutputConsole as LOG_VERBOSE_OUTPUT.

The same cleanup covers the other files: `s` becomes `message` in showError, `i` becomes `step` in moveSelection, `p` becomes `trackedPanel`, and the index in ReadLineProcessAdapter becomes `lastNewline`. That last one needs its worked-example comment updated too. These are local names only, so no callers change. Existing tests are enough; what matters is that the output routing and line splitting behave exactly as before.